The callback that fills the lens video list relies on unclear, non-public Retrofit names for the response type, its success flag and its body, and sets an adapter field called activity. It should build against Retrofit's normal API so the list loads and displays reliably.

Right now onResponse takes a retrofit2.z as its response, checks success through response.a.q and reads the body from response.b. These names are unclear, and nothing in Retrofit's documented API promises them. Code that depends on them breaks as soon as the project builds against the regular library. The rest of the method is fine: it sorts the list from getData() in place by season distance from the current quarter and hands it to a new VideoAdapter. So I want to move the method onto retrofit2.Response, using isSuccessful() and body(), and change the adapter field it sets. The sorting and the replace-the-adapter-on-each-load behaviour stay as they are.

The adapter assignment changes from activity to context. VideoAdapter probably needs to hold a plain Context, so that field has to change along with this, and I still need to check it. An edge case remains: a successful response with a null body or null data would still fail at getData() or at the sort. A test should check that a successful response fills lensRecycler with the sorted items.